The onboarding dialog shows only the "get started" page today. It reads its pages from the message's data payload, and the messages that actually arrive have no such payload: the modal pages come as JSON in the message text, and some messages carry plain text only. The dialog should build its pages from the message text. When the text isn't that JSON, the message's title and text should still appear as a single page before the "get started" page.

Right now onCreateView takes modalData from message.data, sorts its modals map by key, wraps each value in a ModalItem, and appends a GetStartedItem. When data or modalData is null, the list is just the get-started page. The message text is where the pages really live, in the same JSON shape that ModalConverter already parses into ModalData. So the simplest fix is to build a Gson instance with ModalConverter registered for ModalData and parse message.text directly. I'm not adding a new parser or changing the Message model. That parse can throw on plain text or malformed JSON, and it gets a null text when there is none. I'll wrap it in runCatching and fall back to null.

When modalData or its modals is null, I'll build one ModalItem from a Modal of the text, the title and an empty third field. Both text and title fall back to empty strings. I still need to confirm the Modal constructor's parameter order. GetStartedItem keeps receiving modalData?.getStartedText, which is null whenever the parse gives no modalData. A test should check three cases. A JSON text should give the sorted pages plus get-started. Plain text should give one page with the title and text, then get-started. Null text should not crash.